The team list in the "more" section loses rows when a later page fails to load. If the network drops while page 2 is loading, that page is never asked for again once the connection is back. If the session expires before page 2, the screen may show the empty "no data" state or hide the list, even though page 1 is still loaded. Rows already loaded should stay on screen, and a page that failed because of the network should load when the user scrolls again.

TeamActivity pages its list in the team_recycler and keeps a frame_no_data view for the empty case. When the request for page 2 fails, the error handling probably treats it the way a failed first load is treated: it shows the no-data frame, or it leaves the load-more state marked as busy or finished. That would explain both symptoms, a page that never reloads and a list that gets replaced. I need to look at the load-more callback in TeamActivity to see where the page number and the loading flag move forward. The fix is to only switch to the empty view when the failure happens on the first page. On a later page the rows stay, and the load-more state goes back to ready so that scrolling to the end asks for the same page again. The page counter must not move forward on a failure.

The test pins down two paths. In the first, the network is offline while I scroll to position 9. I then restore the server, scroll up and down again, and expect 13 rows. In the second, I refresh back to 10 rows and set an expired appKey in HttpApiService.REQUESTMAP before page 2. After scrolling, there should still be 10 rows, the list should still be visible, and frame_no_data should be gone.